Query results are shown in a JTable in several places: the table view dialog, the script panel and the query graph window. Each one turns a ResultSet into a table model with its own copy of the same loop. The copies have already drifted: the script panel stores strings while the others store objects. All three should share one consistent behaviour.

Today TableView, PanelScript and QueryGraph each create a DefaultTableModel. They add one column per getColumnLabel from the ResultSetMetaData, then walk the rows into Object arrays. TableView and QueryGraph use rs.getObject. PanelScript uses rs.getString with a shifted index. I will put one static helper in Util, next to the other metadata helpers there. It takes the ResultSet, may throw SQLException, and returns the filled model. Each caller then just sets it on its table.

This makes PanelScript return objects as the others do. Its row count message reads getRowCount from the returned model, so that still works. Each caller drops its now unused ResultSetMetaData, DefaultTableModel and ResultSet imports where they no longer apply. The helper only reads forward from where the cursor sits and does not close the set. A test should check column labels, row count and values for a small query, including an empty result.